Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same helpers: one that lets the main looper settle, one that fetches the user from the stub server, one that collects toast texts, and one that gathers view texts. The copies have drifted apart. Some text collectors skip hidden views and some don't, so two tests can read the same screen differently. The tests should share one definition of each helper so they behave the same everywhere.

HelpTest, PayAndRatesTest and ServiceManagementTest all extend ServerTestBase. Each declares its own private static settle(), which idles the main looper five times for 20 ms, and its own fetchUser(), which waits on Repository's user LiveData. Two of them also have toasts(), and all three have texts(). The copies are nearly identical except for texts(). ServiceManagementTest returns nothing for views that are not VISIBLE, but HelpTest and PayAndRatesTest walk into hidden children too. The cleanest fix is to move these helpers into ServerTestBase as protected static methods and delete the local copies. I could leave each class alone, or add a separate utility class, but the base class already holds waitFor and the looper handling, so it is the natural place.

For texts() I'm keeping the visibility check. A screen's text should be what the user actually sees. HelpTest and PayAndRatesTest will now skip hidden views, so any of their assertions that match strings inside hidden views need a look, and probably will fail if they did. Each file then has imports to tidy up: ViewGroup and User go from HelpTest, and Looper, Toast, Duration, ArrayList, RuntimeEnvironment and MutableLiveData go where they are no longer used. The existing tests should keep passing with the shared helpers; that is the real check.